Converting a DTMF symbol to its integer value breaks for letters. Character.getNumericValue gives letters like 'A'–'D' values from 10 up, so they never reach the character lookup and end up as -1. Letter symbols should resolve through the character table, just as '*' and '#' do.

Right now convertSymbolToInt calls Character.getNumericValue and only sends the char to getDtmfCharValue when the result is -1 or -2. The comment says letters fall to the character table, but they don't. getNumericValue returns 10..35 for Latin letters, so 'A'–'D' (and lowercase too) go to getDtmfIntValue with a number above 9. The old comment even admits that 'e' ends up as -1. So DTMF letter tones can't be converted.

The simplest fix is to widen the condition so that any num > 9 also goes to getDtmfCharValue. I could have checked Character.isDigit first, but this keeps the existing structure and still works with the -1/-2 sentinels. I still need to check that getDtmfCharValue handles lowercase letters and returns a sensible value for letters that aren't DTMF symbols. A test should pin down that 'A'–'D' map through the character table, that '0'–'9' stay unchanged, and that '*' and '#' still resolve.